The wrong-question screens identify where a picture request comes from using bare integers. The question-content picture area is marked 15 and the answer area 16, and these values are repeated across several views and the picture adapter. Anyone reading the code has to guess what 15 and 16 mean, and a typo in one place would silently send pictures to the wrong area. The wanted outcome is that every such origin reads by its meaning and cannot drift out of step with the album code that interprets it.

Right now the add view builds its two AddQuestionPicAdapter instances with the literals 15 and 16. Later, when image paths come back as an "&"-joined string, it checks `from == 15` to decide whether they belong in contentPicList (dropping the trailing add icon first) or elsewhere. The main view, the class view and the student view all start the add screen with `gotoAddQuestionView(ctx, 15)`. Meanwhile the adapter already compares `from` against AlbumView.FROM_WRONG_QUESTION_CONTENT when it picks a request code. So the meaning lives in AlbumView, and the literals elsewhere only probably match it.

I'll swap each literal for the matching AlbumView constant: FROM_WRONG_QUESTION_CONTENT for 15 and FROM_WRONG_QUESTION_ANS for 16. I'll also replace the adapter's `putExtra(AlbumView.FROM, 2)` with FROM_POSTVIEW, and add the AlbumView import in each file I touch that does not already use AlbumView. That is safer than defining local constants, which would just create a second source of truth. I'm assuming the constants hold the same values as the literals; I still need to confirm that in AlbumView, since otherwise behaviour changes. A test should check that paths returned for the content origin land in the content list and answer paths land in the answer list.